Three things in the template market behave wrongly. When the market holds exactly one full page of templates, pressing "加载更多" should fetch nothing further, then drop the button and stop the spinner. A template taken with "关注作者并获取" from the market also carries over to the next new moment recorded from the "时刻" tab, which the user never chose. And a template taken from the editor's own picker is not remembered the way a market pick is. I want all three fixed and covered by tests.

The market flow tests cover browsing, the detail sheet and applying a template from the editor's picker. None of them covers paging when the last page is exactly full. None checks what happens to the next event after a market pick. None checks whether a picker pick is stored locally. These are the three gaps I want pinned down. The app code behind them probably needs fixing too, and I still have to look at it.

Paging first. The signed-up maker's 16 approved uploads plus the 4 seeded market templates fill exactly one page. A cursor or "has more" check based only on whether the last fetch came back full would say there is more. After "加载更多" the next fetch then returns nothing. The worry is that the button stays, or its indeterminate spinner never clears. The test should wait until "加载更多" is gone and no node has ProgressBarRangeInfo.Indeterminate. An earlier test in the same run may have left a cached market snapshot on screen. So I tap "刷新" and wait until that refresh button is enabled again before tapping "加载更多", so the page being extended is this test's own data. I review each upload through server.market.review(id, true) so they are all approved.

Next, the leaking template. Tapping "关注作者并获取" on "铅字" opens the editor with "新的时刻". Probably the picked template is held somewhere that outlives that editor, a shared holder or a saved pending value. Then a plain "记录" from the "时刻" tab starts with it already applied. The pick should be used once by the editor it opened, then cleared. The test backs out twice, records "开学" from the 时刻 tab and saves. It waits for EventRepository to list the event. Then it asserts the templateId is not "S" plus the market id of 铅字. I use assertNotEquals rather than asserting a specific default, because the default template id is not this test's concern.

Third, picking 铅字 from inside the editor's picker should store it in MarketTemplateMirror, just as a market pick does. Otherwise it would be missing later, for example offline. In the existing picker test I change the wait after "关注作者并获取" to check only that the button is gone. I drop the check that "铅字" is gone too. Once the template is applied, its name probably still shows in the editor, so that part could never come true. I add a wait that MarketTemplateMirror.load(context) contains an entry with id "S" plus the server id. The existing check still stands: after 保存, the server records exactly one use of 铅字.

The waits call compose.waitForIdle and read repositories through runBlocking inside waitUntil. The writes happen off the main thread, so a single read right after a click could race them. The waits run up to 30 seconds for network-backed steps. For the mirror write I keep 5 seconds, to match the picker test's other waits. The other new tests in the suite that aren't shown use the same style.

On the app side, three things need doing. The load-more state has to treat an empty next page as the end and reset its loading flag. The market pick has to be cleared once the editor consumes it. And the editor picker's apply path has to call the same mirror store the market uses. I check each against the code before writing the fixes. Imports cover ProgressBarRangeInfo, hasContentDescription, hasProgressBarRangeInfo, isEnabled and assertNotEquals.